The tick diagram view uses throwaway parameter and loop names like `int_`, `_data`, `showTimer_` and `_relayNumber`. They say nothing about what the values mean, so the mapping and drawing logic is harder to follow than it needs to be. I'd like these renamed to descriptive names: a plain index where it really is just an index, a row where it is a diagram row, a step where it counts program steps, and a channel count for the per-step width of the data. Behaviour must stay exactly the same. This is readability cleanup only.

The view takes its data in the constructor through parameters named `showTimer_` and `_data` and assigns `_data` to the `data` field. Several helpers all take a parameter called `int_`, though it means different things. In `colorForInt` and `percentForInt` it is just an index that gets wrapped modulo an array length. In `model_1_mappingForInt` it is a diagram row, which becomes a channel through the 13-entry mapping table or -1 for rows beyond it. In `drawData`, `int_` is the outer loop over `stepsNumber` and `_relayNumber` holds `channelsInData`, the stride of the flat data array per step. Reusing one name for three roles is the real problem. When I read `model_1_mappingForInt(intRelay) + int_*_relayNumber` I have to work out which `int_` is meant.

My plan is to pick each name by its role. I'll use `i` for the generic index in the colour and percent helpers, `row` in the mapping helper, `step` for the loop counter in `drawData`, and `channelCount` for the local copy of `channelsInData`. The constructor parameters become `showTimerFlag` and `dataArray`. I thought about renaming the methods too, or dropping the local copy of `channelsInData` and using the field directly. That would widen the change for no benefit, and renaming public methods like `percentForInt` (static) and `model_1_mappingForInt` could affect callers elsewhere. So the method signatures keep their names and only parameter and local names change. The inner loop variable `intRelay` is clear enough, so I'll leave it.

I need to check for shadowing or collisions. `data` is a field, and the constructor assigns `data = dataArray`, so a parameter name that collides with `data` is out. In `drawData`, `step` and `channelCount` must not clash with any other local in the longer method body. The lines I can see use `currSum`, `newIndex` and `intRelay`, but I still need to look over the rest of the method before settling the names. Every use of the old names inside each method must be updated, including inside `if` bodies and the modulo expressions. A missed one would fail to compile rather than misbehave silently, which is reassuring. I also need to check whether `showTimer_` is used anywhere later in the constructor body, and rename those uses too.

Existing comments already explain the arithmetic. They cover the integer division in `percentForInt`, the alpha prefix in `colorForInt`, the -1 for rows past the table, and the index example of 13 + 48 = 61 for step 2 of row 0. They stay valid as written because they refer to behaviour, not to variable names.

Since this is a pure rename, the tests should show that nothing changed. `model_1_mappingForInt(0)` should still return 13 and any row past 12 should return -1. `percentForInt` should still wrap modulo `materialTimes.length` and return 0 when that array is empty. `colorForInt` should still return "#FFFFFF" for an empty palette and a "#55"-prefixed colour for an index that wraps. In `drawData`, the data index should still equal the mapped channel plus the step times `channelsInData`.